The gesture verification screen, reached from the first row of the camera security settings, is out of step with the pattern-lock library it uses and with its base fragment. Its cell drawing, its cell positions and its pattern-change callbacks use one-letter method names, and its setup hook has a narrower visibility than the other fragments use. The screen should build, draw its dots and rings, and open and close cleanly. The camera settings walkthrough test should then cover opening the screen from security settings and leaving it with its back button.

Right now GestureVerificationFragment plugs three things into binding.patternLockerView. One is a hit-cell view that draws a filled 3dp dot and a 6dp stroked ring, red or yellow by isValidCollision. One is a normal-cell view that draws a 3dp dot with a shared paint. The last is patternListener, whose four callbacks are empty. Every override uses a one-letter name: a for the draw methods, a() and b() on CellBean for the center, and a through d on OnPatternChangeListener. The library's interfaces are probably named draw, getX/getY, onChange, onStart, onClear and onComplete. If so, these overrides implement nothing and the anonymous classes do not compile. initData is also declared protected. I still need to check BaseMvvmFragment, but it probably declares initData public, and Java does not let an override narrow visibility.

The fix is to rename each override to the library's real method, mapping by position and signature. The two-argument draw on INormalCellView and the three-argument draw on IHitCellView are easy to match. Among the listener methods, the ones taking a List<Integer> are the change and complete callbacks. The ones taking only the view are start and clear. I'll keep the order the code already has: a→onChange, b→onStart, c→onClear, d→onComplete. For CellBean, a() is the x coordinate and b() is the y, matching how drawCircle takes its center. Wrapping the library in an adapter that exposes the short names would keep the mismatch hidden, so I won't do that. Widening initData to public brings it in line with the base class instead of fighting it.

The drawing behaviour must not change. The hit paint's color is set on every call because the paint is shared, and its style still switches from FILL to STROKE between the dot and the ring, both centered on the cell. The normal paint is set up once. The listener callbacks stay empty; giving them behaviour is a separate task. Other fragments built on the same library or the same base class may have the same problem and still need a look.

In CameraSettingsTest, after coming back from DigitalVerificationFragment, the test should click IPCSecuritySettingFragment's binding.firstLayout. It should then assert that the current screen is a GestureVerificationFragment and click that fragment's binding.backButton. After that, the existing click on the security screen's backButton has to find the security screen on top again. This shows the fragment inflates, attaches its pattern views without crashing, and returns correctly.